The answer screen's presenter is cluttered with defensive noise that makes the code hard to read and draws compiler warnings. Every call through ScoreManager.getInstance() carries a safe call plus a fallback to 0, even though the instance is not expected to be missing. The medal-band checks spill each comparison across two lines around an elvis operator whose grouping is easy to misread. A few helpers also store a value in a temporary only to return it. I want this code tidied so it reads plainly, while scoring, IQ charging, medal dialogs and question numbering behave exactly as they do today.

AnswerPresenter reaches ScoreManager through getInstance() in many places: the medal check, the correct-answer path that computes a score from the elapsed time, getIQ, getScore, saveIQ, saveScore, and the two analysis paths that charge IQ for a question not answered correctly. Every one of them uses `?.` and then `?: 0`, or only `?.` where nothing is returned. That only makes sense if getInstance() can return null. Before I strip it, I check that getInstance() is declared with a non-null return type. If it is, these guards are dead code that the compiler flags as unnecessary. If it is not, removing them will not compile, and that is the check I want.

The medal check in checkShowMedalDialog is where the noise does the most harm. Lines like `10 <= ScoreManager.getInstance()?.getCurScore() ?: 0 && 49 >= ...` depend on precedence. In Kotlin, elvis binds tighter than comparison, and comparison binds tighter than `&&`. So the expression does mean "score, or 0, is between 10 and 49". A reader still has to work that out, and the line breaks fall in the middle of the elvis. Once the safe call goes, each condition becomes two plain comparisons joined by `&&`, and the intent is obvious. The bands stay the same: 10–49, 50–99, 100–199, 200–299, and 300 and up. Scores below 10 still match no branch. Each medal is still shown only when checkInMedal says it is not yet recorded, and it is recorded with addCurMedal right after its dialog. I drop the comment line about an absent ScoreManager counting as 0, because that case no longer exists in this code. The rest of the comment stays: only the current band is checked, and each medal appears at most once.

I could have kept the nullable style and pulled the score into one local at the top of the method. That would read better, but it keeps a fallback for a situation the type system rules out. It also makes this method differ from every other ScoreManager call in the class. Calling getInstance() directly everywhere is the more consistent fix.

getAnswerNum stores `id % 1000 + 1` in a local and returns it on the next line, so I return the expression directly. The comment's example still holds: id 2005 maps to 6. The same kind of cleanup applies in the sibling files. The adapters' onCreateViewHolder in WrongActivity, CollectActivity and HaveAnswerActivity, the adapter assignment in AnswerInfoActivity, the ColorDrawable backgrounds in AnswerActivity, and the serverBeanStr alias in SignedManager each have a temporary that can be inlined. AnswerActivity also has a `!!` on an expression the compiler already treats as non-null, and that can go.

The one edge case I take seriously is the behavioural one. Before, a null instance quietly produced 0 for score and IQ, and saves were skipped. After, such a case would throw. That is acceptable only because the declaration rules it out. I look over every other caller of getInstance() as part of this, to make sure nothing else relies on the old fallback.

Tests should show that nothing observable changes. Medal dialogs should appear exactly at the band boundaries, including 9, 10, 49, 50, 299 and 300, and should not repeat for a medal already recorded. getScore and getIQ should return what saveScore and saveIQ stored. The correct-answer path should add getScoreByTime's result and write it onto the entity before it is updated. Opening the analysis of an unanswered or wrongly answered question should deduct Constant.IQ and set isanalysis to 1. getAnswerNum should map id 2005 to 6.